The empty-modifier singleton has been renamed from EmptyUiModifier to EmptyModifier, and the dialog builder in Screens still refers to the old name. The project won't compile until every use points at the renamed type, so dialogs can't be built or shown.

In Screens, the dialog path builds the title and text composable blocks and then calls ComposeComponents.Container with EmptyUiModifier.INSTANCE as the modifier argument. ComposeComponents itself now uses EmptyModifier.INSTANCE when it calls SurfaceComponent.surface. That means the type has been renamed, and any leftover reference to EmptyUiModifier breaks the build. My fix is to swap in EmptyModifier.INSTANCE at this call. The shape, the colors, the DialogOptions and the trailing 0, 0 arguments stay exactly as they are. I'm not adding a compatibility alias for the old name, because that would leave two names for one singleton.

Other references to EmptyUiModifier probably exist in the remaining files and need a project-wide search, including imports. For testing, a successful compile is the main check, plus a check that the dialog still renders with its title, text and 28f rounded shape.